Sharing the EMI schedule screenshot captures the wrong view and, when no bitmap can be produced, goes on with the share anyway. It should capture the full scrolled content on white and share it. If nothing is captured, it should skip the share and keep the share button visible.

Today ShareScreenshotLambda calls toFullBitmap on binding.nestedScroll, treats the result as a non-null Bitmap, writes it to cache and passes the Uri to the top-level shareImageViaShareIntent(context, uri, title). The scroll container is probably not what should be rendered. The content inside it, scrollContent, holds the full schedule, so I capture that instead, still over R.color.white. toFullBitmap on the content can return null, probably because the view has no size yet. In that case I restore shareImage to VISIBLE and return early. Otherwise the share button stays hidden, since it is normally brought back only after the intent starts.

The share helper is now a Context extension, as the calculator sheet dialog also uses it, so I call binding.root.context.shareImageViaShareIntent(uri, shareTitle). A test should check that a null capture launches no share intent and leaves shareImage visible, and that a normal capture shares with a title containing the upper-cased calculator type.